After a successful card refill started from the finance tab, pressing OK on the success screen opens the story viewer inside the finance tab. Instead, the finance tab should return to its own first screen. The success title should also name the account exactly as the refill form shows it.

Today, when OK is pressed on SuccessfulOperationFragment, the code takes the parent fragment's child FragmentManager and always calls FragmentNavigator.showFragment with StoryViewerFragment. For most hosts that is fine. For FinanceFragment it pushes a story screen onto the finance stack, so the user never gets back to the finance list. When the host is a FinanceFragment, I pop its back stack inclusively with a null name. That empties the stack and leaves the tab's root screen, probably PromisedPaymentFragment. Other hosts keep showing StoryViewerFragment. The MainTabsFragment lookup that follows runs unchanged for both branches.

Separately, RefillResultListener runs the accountNumber text through MaskFormatter before putting it in the title. The field already holds either a masked phone or a plain account number, so I use the text as it is. The test should check two things. The title reads "Номер <account> пополнен". After OK, the result screen closes and reopening the payment tab shows PromisedPaymentFragment with a view.